The 创建50信息框 function has parameters named text1, color1, text2, color2, col, fo1, fo2, fo3, which say nothing about which button is cancel, what col does, or what each font size applies to. Users should be able to tell each argument's role from its name and the doc comment.

Today the interface method's names hide its meaning, and the doc comment only partly makes up for it. From the android50 constructor the implementation forwards into, text1/color1 feed the quxiao (cancel) button, text2/color2 the queding (OK) button, col becomes dongh, and fo1, fo2 and fo3 set the title, message and both buttons. I will rename them cancelText, cancelColor, okText, okColor, animation, titleSize, messageSize and buttonSize, keeping the order and types exactly. I want a name-only fix, not a reordering or a new overload, so existing callers, which pass arguments by position, keep working. The doc comment will explain animation instead: a value of 1 makes the popup rise from the bottom, and any other value fades it in. I still need to check that against how android50 uses dongh before I write it down.

The Impl override should take the same names so the two stay consistent. I am also cleaning up names in android50: nont2 and infont3 become font2 and font3, and dpi, which really holds the screen width, becomes width. Because the order and types do not change, a test only needs to confirm that each argument still reaches the right place: cancel text and colour on quxiao, OK text and colour on queding, and the three sizes on the title, message and buttons.